The admin and processor tests fill their fixtures with names, accounts and file paths that carry short codes such as "J09", "J10", "J13" or "J29", for example "J09 stamp 1", account "j09" and "template/j11_1.doc". Nothing in the project explains these codes, so a reader cannot tell what they mean and can easily mistake them for something the code under test needs. I want the fixture values to be plain, descriptive names that say what each object is. Every test should still check exactly the same behaviour as before.

In the dictionary test, each test method writes its rows with a code-prefixed label and reads them back with the same string. Stamps use account "j09", names like "J09 stamp 1" and paths like "stamp/j09_1.gif". Opinions use account "j10" and contents like "J10 agreed 1". The keyword store is "J10 store", the keywords are "J10 keyword 1" and "J10 keyword 2", and the option type is "J10 urgency". Templates are "J11 template N" and org books are "J13 book N". The sibling tests follow the same pattern: "J01 parent" for folders, "J02 flow", "J06 java", "J14 ori", "J17 one" and "J29 one". The codes carry no meaning inside the code base. They make assertions harder to read and suggest a link to some external numbering that a maintainer cannot follow.

The fix is to drop the codes and use the plain noun the test is about: "stamp 1", "agreed 1", "store", "keyword 2", "urgency", "template 2", "book one". I considered a shared prefix constant or a random suffix per run. Both would keep the values unique but add noise that the prefixes already had. The aim here is readability, so I use literal names and change each expected value in step with its setter.

The codes probably also kept the data of one test apart from another, so I have to check where uniqueness actually matters. Account filters are the clearest case. getStampNumByAccount must return exactly 2 and then 0, and getOpinionTotalNum must return 2. A bare word like "owner" that another test might reuse would break these counts. For that reason I use "stamp.owner" and "phrase.owner", which are descriptive and still distinct per test. Name lookups need the same care. getKeywordByName("keyword 1") expects a size of 1. The store lookup loops over getKeywordStoreList and takes the last entry named "store". getOptionTypeList expects "urgency" to be the final type. All three depend on nothing else in the database having those names, and the last one also depends on how the type list is ordered. That still needs a look, along with how the abstract test case cleans data between methods.

Other checks are already scoped and should not be affected. Templates are counted by formset 1111 and org 1101, org books by org 1301, and keywords by the store id just created. File paths change shape as well: "template/template1.doc" and "stamp/stamp1.gif" replace the coded forms. The template path assertion has to match the new string exactly.

The same renaming applies to the other test classes. Folders become "parent", "a" and "b". In the flow test the duplicate-name check now uses "flow" within one folder, and it should still raise FlowNameDuplicatedException because the name only has to collide inside that folder. Plugin class names and property values lose their codes too, for example "com.example.JavaPlugin" and user "plugin". Missive and flow instance names become "one" and "two". Any other test files that use the same coding should be updated the same way so the suite is consistent.

No production code changes, so the tests should pin down exactly what they pinned down before: counts per account, org and formset, paging results, rename round-trips, group deletes and the refusal of duplicate flow names. For every test, the value set in a setter and the value asserted afterwards must still be the same literal. A run of the whole suite should show no change in which tests pass.